Saving an accident report form several times leaves more than one local draft, or a draft whose contents keep piling up. Repeated saves should leave exactly one up-to-date local draft, so reopening the form shows the latest entries and not stale or duplicated data.

Right now the save path copies the loaded draft's id into items.id from commonFormDataBox?.id and then calls formBox.put with items.asCommonFormDataBox(). The old comment assumes that a put with a non-zero id replaces the stored record. For this data that is not true: a put only adds to the record's components, so the old contents linger. Also, commonFormDataBox is never updated after the save. A second save in the same session still uses the id from the load, or 0 if nothing was loaded, and that 0 inserts yet another draft.

My fix removes the old record from formBox before putting the new one, and assigns the new box object back to commonFormDataBox. The next save then removes and replaces the draft it just wrote. The remove only happens when commonFormDataBox is non-null, so a first save with no draft simply inserts. I keep this inside the isInitialized guard. How asCommonFormDataBox sets the id, and whether remove also cascades to child components, still needs a look. A test should save the same form two or three times and check that the box holds exactly one draft, containing only the latest values.